StringUtil keeps its own copy of the "is this string meaningfully non-empty" check, which duplicates logic already in HttpUtils. The two can drift apart. StringUtil.valid should give the same answer as the HttpUtils check, so callers of either class see one consistent rule.

Today StringUtil.valid(String) passes to valid(valid, false). The two-argument form returns true only when the string is non-null and not empty after trimming. When filterNullStr is set, it also rejects "null" in any case. It compares the untrimmed value, so " null " passes. HttpUtils appears to carry the same rule, so the project has two implementations that can diverge. I'll make both StringUtil overloads delegate straight to HttpUtils.valid with the matching arguments. I'll keep StringUtil's signatures so existing callers don't change, and shorten the Javadoc to point at HttpUtils.

The risk is that HttpUtils.valid differs in some detail: trimming before the "null" comparison, treating whitespace differently, or its default for the one-argument form. Before switching I need to read HttpUtils.valid and confirm it matches.

Tests should pin down these cases:
- null and "" are false.
- A whitespace-only string is false.
- "abc" is true.
- "NULL" is true without filterNullStr and false with it.
- " null " gives whatever HttpUtils gives.